On the membership screen, users who aren't yet verified are sent to the old certification page, while the wallet and other screens now use the safety-verification page. Everything should lead to the same verification flow. Users can also pick the level they already hold as an "upgrade", and the screen's idea of the current level may not match what the server returned. Only higher levels should be selectable.

When a user taps a level in MemberActivity without being verified, the "是" button opens CertificationActivity. MainActivity, GroupManagerActivity, WalletActivity2 and WalletFragment are all being moved to SafeActivity, so I point this dialog there too. I swap the import from activity.wallet.CertificationActivity to activity.money.SafeActivity. It's worth checking later whether anything still references CertificationActivity. For verified users, the guard is `level > status`. That rejects lower levels but lets the current level through to the switch on status, even though the toast says "请选择大于当前会员等级". Changing it to `>=` makes equal levels show that toast as well.

That guard is only as good as `level`. In the level-fetch callback, memberLevel is written to SharePerferenceUtils and to person's detail, but the `level` field is not updated there. So `level` can probably be stale or still at its initial value after the fetch. I assign `level = memberLevel` right after reading it. I'd keep everything reading from that one field rather than re-reading the preference at click time. A test should pin down three things. Tapping the current level toasts and starts nothing. Tapping a higher level reaches the switch. After a successful fetch, `level` equals the returned memberLevel.